The day and history time-picker screens look up their views through `R.ViewIds`, which is not the standard Android resource id class. These references should point at the generated `R.id` ids instead. The goal is for the binding code and fragments to compile and find `rb_start_time`, `rb_end_time`, `rg_account`, `view_time` and `vp_time` as the layouts declare them.

Every lookup in the view-binding `bind` method reads its id from `R.ViewIds`. That includes `rb_end_time`, `rb_start_time`, `rg_account`, `view_time` and `vp_time`. The Butter Knife `@BindView` fields, their `_ViewBinding` classes, `@OnClick` and the `onCheckedChanged` switch cases in the day picker fragments do the same. The resource ids the build generates from the layouts live in `R.id`, so each of these is probably an unresolved reference. The fix is a straight rename of the qualifier to `R.id` everywhere, with the underscore names kept.

The `missingId` break order, the field types and the `ClassCastException` behaviour for `vp_time` stay as they are. I will not introduce a mapping layer or alias class, because that would only hide the mismatch.

The switch statements need compile-time constant case labels. In a library module `R.id` fields are not final, so I still need to check that these fragments sit in an application module.

A test should inflate both picker layouts and bind them without the missing-view error. It should also check that checking `rb_end_time` moves `vpTime` to item 1 and `rb_start_time` moves it to item 0.